The app no longer builds against the current tools library. Its image-loading and toast helpers now go by a single set of names, and the contact dialog is no longer provided from the library's widget package. HomeFragment and the other screens still use the old names, so they fail to compile. The app must build again with the same behaviour.

HomeFragment imports ImageLoaderUtils and uses its loadImage(image, url) to fill each news item's thumbnail. It also imports ContactDialog from com.qualanex.toolslibrary.widget. Those classes are no longer available under those names. The shared utility is now ImageUtils, and the dialog now sits in the app's own com.qualanex.tiantianfa.ui.my package. I could add thin compatibility aliases in the library. But the codebase already uses several inconsistent spellings: ImageLoadUtils, ImageLoader, ImageUtil, ToastUtil. Aliases would keep that mess alive, so I'll point each call site straight at ImageUtils instead.

In this file the two-argument ImageUtils.loadImage(image, url) replaces the old call one-for-one. In other screens the placeholder variant becomes loadImage(view, url, res, false). I'm not sure what that last flag means, so I need to check it. The same sweep covers several other spots. BannerImageLoader changes, and so do OrderActivity's ToastUtils and setOutCancel on the pay dialog. MyFragment switches to ContactDialog.newInstance(). HomeFragment's ContactDialog usage, if any, needs a look for the same factory rename. The check here is that the project compiles and the thumbnails still load.